When a player leaves the Google sign-in screen, a login that is waiting hears nothing: a cancelled sign-in never reports failure, and a completed one never finishes connecting. Separately, a rewarded video reports closing to native code before it reports its reward. The game should learn how each sign-in ended and receive reward before close.

Right now the activity's result handler only clears the connecting flag when RC_SIGN_IN comes back. Nothing reconnects the client after a successful resolution, and nothing tells native code about a cancellation. So the game's loginCallback is never invoked and the login hangs. My fix is to branch on the result code there. On RESULT_OK I call connect() on mGoogleApiClient again, and I expect the existing connected path to report "success" and mark the player logged in. Otherwise, if a login is waiting (CallBackFalag is 1), I reset the flag before sending "fail" so the failure is reported only once. The BridgeTest case drives both results through callOnActivityResult and asserts loginCallback("fail") and then loginCallback("success"), plus islogin() afterwards.

For rewarded ads, onRewardedVideoAdClosed calls RewardedVideoClose directly on the UI thread. The completion reaches native code later, probably through the GL thread, so the order comes out reversed. I'll post the close through runOnGLThread so it queues behind the reward. I'll also clear the loaded flag before requesting the next ad. The existing test expectation flips to Complete, Close, AdvLoaded and still checks that isRewardAdvLoad() is true once the next ad loads.